The billing callback classes depend on a controller class under an older name in app.media. That class is being replaced by a Kotlin billing manager. InAppBillingCallback must point at the new class so the package still compiles and its success and failure events still reach the same place.

Right now InAppBillingCallback holds a BillingController and a BillingCallback. Its onBillingSuccess and onBillingFail hand off to the static helpers BillingController.notifySuccess and BillingController.notifyFail, passing the controller, the callback and, on failure, the error code unchanged. The billing logic is moving into a new Kotlin class in app.media. Every Java helper that names the old type has to follow it: the import, the field type, the constructor parameter and the two static calls. I keep the behaviour exactly as it is, with the same field names and the same argument order. SubscriptionBillingCallback takes this class in as its success callback, but its constructor signature changes only because it also takes the controller.

BillingCallbackForwarder, SubscriptionBillingCallback and BillingErrorJob need the same retyping. Any other file that still imports the old class will fail to compile, so I need to search for it. The new class has to expose notifySuccess and notifyFail as static members, probably through @JvmStatic or a companion object. I still need to confirm that. A test should check that a success and a failure with a given error code each reach the wrapped callback through the manager.